Several things are off on the main tabbed screen. Tapping a tab counts twice toward the interstitial ad, so ads show about twice as often as intended. The scanner image barely moves, because its animation is sized before the layout has any height. The daily 21:00 reminder fires right away when the app is first set up after 21:00, both here and on the welcome screen. The ad banners and interstitial are never released when the screen is destroyed. Each tab change should count once, the scan should sweep the real layout, and reminders should first fire at the next 21:00.

The cleanest problem is the ad counting. Each custom tab view has a click listener that selects the matching tab in tabLayout and then calls selectTab itself. Selecting a tab changes the page, and the page listener also ends in selectTab. selectTab calls maybeShowAd every time, so one tap advances the interstitial counter twice. The doc comment on selectTab treats tab taps and page changes as separate sources. I will drop the explicit selectTab calls from all three listeners and let the page change do the work. The other fix would be to stop counting inside selectTab, but swipes only reach it through the page path, so this keeps a single entry point. The comment needs rewording to say each page change passes through once, tab taps included. The initial selectTab(0) in onCreate stays as it is and still raises adCounter to 1. I should confirm that selecting the tab that is already current does not trigger a page change, so a tap on the active tab does not count.

The scanner animation is built in onCreate, where scannerLayout.getHeight() is still 0. The end Y comes out as -25, so the image only moves between 25 and -25. The existing comment admits this. I will move the construction into a Runnable posted to scannerLayout, which runs after the first layout pass and sees the real height. A global layout listener would also work, but post is shorter and runs once, which is all this needs. scanAnimation will be assigned a little later than before, so I need to check whether anything reads it before the post runs, for example code that stops or restarts it. If something does, it would meet null.

For the reminder, the Calendar is set to 21:00:00 today. If that time has already passed, the trigger is in the past and AlarmManager fires at once, then repeats daily. The fix is to add one day when the computed time is before now. The same code sits in the first-run branch here and in SplashWelcome, so both need the same two lines. Otherwise whichever screen sets the alarm last would decide when it first fires. Both use request code 0 with a matching intent, so the later one replaces the earlier alarm and does not stack.

onDestroy currently only calls super. adMobBanner, fbBanner and fbInterstitial hold native resources and listeners, so I will destroy them before super.onDestroy(). I need to check they are always assigned in onCreate. If any of them is created conditionally, destroy would throw, and a null check would be needed.

A test should pin down these points. One tab tap or one swipe raises the ad counter by exactly one. The alarm trigger is later today when setup happens before 21:00, and tomorrow when it happens after. The animation's end Y reflects the measured layout height rather than -25.